The binding classes, PlanReadyDBinding among them, implement an interface named m.d0.a, whose root accessor is a(). Code that expects the standard AndroidX ViewBinding contract cannot use them. Each binding should satisfy ViewBinding and expose its root through getRoot(), so shared binding utilities work with them.

PlanReadyDBinding currently implements m.d0.a, and its only override is a(), which returns the ConstraintLayout rootView. It is unclear what that interface is beyond a one-method root contract. Generic helpers that take an androidx.viewbinding.ViewBinding and call getRoot() probably cannot accept these classes. The fix is to implement ViewBinding and rename a() to getRoot(), keeping the return of rootView. I could wrap each binding in an adapter instead, but that would double every type for no gain. The method body stays the same, so behaviour does not change.

The catch is that every other binding class implementing m.d0.a needs the same switch, and every caller of .a() on a binding has to move to getRoot(). Callers that treat these bindings as m.d0.a also need a look. I still need to check whether anything else implements or consumes m.d0.a before deciding whether it can go. A test should check that getRoot() returns the same rootView instance the binding was built with.